The bet slider constructor in BetSlider is hard to read because its local variables and one field are misnamed. A variable called "region" holds a Sprite and is reused for two different images. "region1" is really the slider's track background. The field "knob" actually holds the filled part of the slider before the knob, not the knob itself, which is a separate drawable. A reader can easily wire the wrong drawable or resize from the wrong image. I want names that say what each thing is, with no change in how the slider looks or behaves.

Right now the constructor gets the "bet_slider_bg" sprite from the packed atlas and puts it in a local named `region`. It adds that as an Image and uses its width and height for the group's size. Then it reassigns the same local to "bet_slider_chip_bg" for the chip background. Next, `region1` is a Sprite from "poker_bet_k1" tinted #3bd8dc. It becomes the slider's background, and the slider's height is taken from it. A second Sprite from the same "poker_bet_k1" region is tinted #ffcd1e. It is wrapped in a ScalableCardImage stored in the field `knob` and assigned to `sliderStyle.knobBefore`. The actual knob drawable is "poker_bet_k2", set straight on `sliderStyle.knob`. So the field name says "knob" while the object is the knobBefore fill. That mismatch is the main source of confusion, especially in `setStage`, where `this.knob.setStage(stage)` looks as if it passes the stage to the knob.

I plan to rename only, with no change to behaviour. `region` becomes `sprite`, since it is a Sprite from `createSprite` and not a plain TextureRegion. I'll also update the comment about the actor taking the size of the background. `region1` becomes `trackSprite`, because it is the slider's background track. `knobRegion` becomes `knobBeforeSprite`, and the field becomes `knobBefore`, matching the SliderStyle slot it fills. I thought about splitting the reused `sprite` local into two variables. The reuse is harmless, though, and renaming it already removes the misleading "region" wording, so I'll keep the change small. The odd extra indentation on the tint line stays as it is.

Every use of the field has to follow the rename. That includes the constructor assignment and the `setStage` override, which must still pass the stage to the ScalableCardImage. The field is private, so nothing outside this class should break. Other members I can't see here may still reference `knob`, so I'll search the whole class before building. The slider's height must still come from the track sprite, which is the same "poker_bet_k1" region as before. The position 133, 101 stays the same.

Since nothing should change at runtime, a test would check that the constructed BetSlider keeps its old geometry. The group should match the "bet_slider_bg" size, and the slider height should match the "poker_bet_k1" height. The style's knobBefore should be the tinted ScalableCardImage and the background the tinted track. After the BetSlider is added to a stage, the knobBefore image should have that same stage.